Our activities still cast every findViewById result to its widget type, such as (EditText) or (Button), although findViewById is generic and infers the target type. The casts are noise, and lint or the IDE flags them as redundant. Please remove them across the view-binding code, starting with AddBlankCardActivity's initViews, without changing any behaviour.

In AddBlankCardActivity.initViews, each field (bankSpinner, branchEdit, addressEdit, cardNumberEdit, smsCodeEdit, getCodeButton, saveButton) is assigned from findViewById with an explicit cast to Spinner, EditText or Button. findViewById is probably the generic form that returns a type parameter bounded by View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop each cast, keep the same resource ids and order, and leave the setOnClickListener calls as they are. If the wrong id is ever used, the failure is still a ClassCastException at runtime, so wrong-id behaviour does not change.

This applies only where the result is assigned to a typed field. A call used inline in an expression would lose its target type and needs a look before removing its cast. The same cleanup is happening in the other activities' findViews, bindViews and initViews methods. BindEmailActivity still has one cast split across two lines (getEmailCodeButton), and that is worth checking. No behavioural test is needed. A successful compile and the launch of each screen are enough.